The reset-password screen has fallen out of step with the rest of the account screens. Its action-bar setup goes through calls with unclear names, and it reads its result as if it carried a success flag and a message. It should use the standard action-bar settings and the current result fields, so that success and failure messages show correctly again.

Right now the screen sets up the action bar through actionBar.r(true), s(true) and t(false). Those names are unclear, but from how they are used the intent is clear: show the up button, show home, and hide the title. I'll write these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, the same way the change-password and sign-up screens do. The result handler checks result.success and result.message. The sibling screens now read result.error, so the reset result type probably reports a status string and an error text instead of those fields. I still need to confirm that against the response class.

For success I'll use "ok".equals(result.status) rather than result.status.equals("ok"). That way a missing status counts as failure and doesn't crash. Some things stay as they are: the progress bar is hidden for every result, including null, and the email field is cleared only on success. On failure, a non-empty error text wins, and a null or empty one falls back to reset_password_failed. A test should cover four cases. Status "ok" shows the success toast and clears the field. A failure with an error text shows that text. An empty or null error shows the generic message. A null status is treated as failure.